Country checks in the phone input length rules compare against bare calling codes such as 65, 60, 62, 66 and 886. Only Australia uses a named constant. These magic numbers are easy to mistype and hard to search for. Country checks should use named constants consistently, here and across the app, with no change in behaviour.

Right now setLen in PhoneEditText picks maxLen and minLen from a chain of CountryInfo.equals calls. Most of them pass a raw integer: 65 gives 8 and 8, 60 gives 11 and 9, 62 gives 14 and 6, 66 gives 10 and 9, 886 gives 10 and 10. Only the Australia branch already uses CountryInfo.AU_CODE. The same literals appear in AppUrl's switch, MineModelImpl's menu switch and both FlashDealProductDetailFragment variants, so a typo in any one of them would silently send a country down the wrong branch. I'll use named constants on CountryInfo, following the AU_CODE pattern: SG_CODE, MY_CODE, ID_CODE, TH_CODE, TWC_CODE, plus PK_CODE for 92 in AppUrl. TWC keeps the "twc" naming that AppUrl's 886 branch already uses.

The constants have to be compile-time values with the same numbers, or the switch statements elsewhere won't compile. The lengths and branch order must stay the same, and countries that match nothing still keep their previous limits. A test should pin the min and max lengths for each code. I should also grep for any remaining bare codes in the other files that change alongside this one.